The fields of BoardCanvas have been renamed to names that describe what they hold. The front-end test still reads them by their old names, "panelAnimation" and "bg0", through reflection. The test needs to use the current names so it checks the title animation and the debug rows again.

FrontEndTest reads game state through the Solitaire helper's get, which looks fields up by name at runtime. The first test reads "panelAnimation" as the title animation and then watches its "finished" and "frame" fields. The About/code test reads the char[][] "bg0" and waits for rows[0] to be filled after the 2005 code. BoardCanvas now names that array debugRows, and the title animation field probably goes by titleAnimation. The old strings would make get fail at runtime, and the compiler cannot catch that.

The sensible fix is to update the strings in the test rather than add aliases in the game class. The helpers Solitaire, Cards and CommunityTest are being moved to the new names in the same pass, for example currentScreenId and phaseStack. The assertions stay as they are: the frame going back to 0, the animation replaying, and rows[0] becoming non-null. I still need to confirm that the title animation object keeps its finished and frame fields under those names.